The key-layout code in PinPadView casts the results of ParentalLockOverlay.toDp to int, even though keySize already holds an int. These casts add clutter, make the sizing hard to read, and suggest a float value that isn't there. Tidy this up without changing how the keys are sized or spaced.

Each key gets a 60 dp square LinearLayout.LayoutParams and a 5 dp margin on every side. keySize is declared as an int and assigned straight from ParentalLockOverlay.toDp, so toDp probably returns int, though I should confirm its signature before relying on that. Even so, the code casts keySize to int in the LayoutParams constructor and casts each of the four toDp calls inside setMargins. Those casts do nothing, and they mislead: a reader would think toDp gives back a float and that truncation happens here.

I'll remove every cast and keep the calls, arguments and line breaks as they are, so the values passed to the constructor and to setMargins stay identical. I'm leaving the four repeated toDp calls for the margin alone. Pulling them into a local would be neater, but that goes beyond removing the casts. If toDp really returns float, dropping the casts won't compile, so that check comes first. No behaviour changes. Any layout test that checks key dimensions and margins should pass as it does now.